ByteArrayBuffer is imported from many different packages across the imaging code. In this file it comes from a storage package. The pd imaging code should all use one shared pd arrays ByteArrayBuffer. Scattered duplicates make builds fragile and let buffers diverge in behaviour.

This file pulls ByteArrayBuffer from the pd imaging internal storage package. Its neighbours, such as the horizontal predictor, StyleState and BaseImage, already live in the shared pd imaging tree. Other pd files in the same effort are moving to the pd imaging internal arrays package, including raster2, tiff3 and interlace, which use it instead of their arraybuffers, bytebuffers and bytearrays variants. Outside pd, the i-side code is settling on c.a.i.internal.buffers. For this file, the right target is the pd arrays package. I only swap the import and leave the rest of the code as it is.

I still need to check that the arrays ByteArrayBuffer exposes the same constructors and methods this file calls. I also need to check that no other class in the storage package is referenced here. Then I confirm whether anything still imports the storage version before deleting it. The real test is that the module compiles, and existing decoding tests that go through this file's buffer use should still pass unchanged.